When someone leaves the home screen before its network replies arrive, the fragment's reply handler still runs against a fragment that is no longer attached to any activity. A late failure, such as "服务器忙", pops up as a toast even though the screen is gone. Replies that come in after the home screen has been left should be ignored quietly.

In FragmentHome, the Handler's handleMessage first calls MethodUtils.DismissDialog() and then checks msg.what and switches on msg.arg1 to handle the reply. Nothing checks whether the fragment is still attached. So a reply that arrives after the activity has been paused, stopped and destroyed still gets handled, and a failure still shows a toast. I'll return early when getActivity() is null. That check is cheap and covers every message type at once. Cancelling the requests on teardown is the other option, but it would have to be done per request. The dialog dismissal stays ahead of the check, so a loading dialog is still closed even when the rest is skipped.

The test needs replies that land only after teardown. For both the "" and "Renewal" routes, I'll have the StubServer handler block on a CountDownLatch and then throw StubServer.Fail("服务器忙"). The test builds MainActivity with setup(), then pauses, stops and destroys it. Only after that does it release the latch and call waitForRequests(). Finally it asserts that ShadowToast.getLatestToast() is null.